Adding or removing levels through LevelModel gives wrong totals. At level 10, adding 3 should give 13 and removing 3 should give 7, but the player jumps much further. Callers pass an amount to change by, and the model should apply exactly that amount.

Right now addLevels works out the resulting total, getLevel plus value, and passes it to LevelUtils.addLevel. removeLevels does the same with getLevel minus value and LevelUtils.removeLevel. Both helpers take the amount to change by, not a target total, so the current level ends up counted twice. Going by those helpers, at level 10 an add of 3 asks addLevel for 13 and lands on 23. A remove of 3 asks removeLevel for 7 and lands on 3. The fix is to pass value straight through in both methods.

I could instead keep the total-based call and switch to a setter, but the helpers already do the arithmetic, so forwarding the delta is the smaller change. EnchantModel.removeLevel has a matching slip: it negates the amount before calling removeEnchantLevel, so it should forward it unchanged too. Other callers of these helpers probably need a look. Tests should check that level 10 plus 3 gives 13, level 10 minus 3 gives 7, and that an enchant removal of 5 removes 5.